Mintegral ads can't be used through the SDK's shared result supplier. It has entries for networks like ironSource, StartIO and Chartboost, but none for Mintegral's default config. Mintegral needs its own entry so it sits beside the other networks, and Chartboost must keep returning its own config.

Today the `IntegerHolder` switch returns `ISNetwork.access$getDefaultConfig()` and, for case 10, `StartIOAdapter.getEmptyListener()`. Every other key falls to the default branch, which returns `ChartboostAdapter.getDefaultConfig()`. Chartboost therefore owns the catch-all, and there is no way to reach `MBridgeAdapter.defaultConfig()`. That method now returns an `AuctionResponse`, and it is always null because `emptyConfig()` returns null.

I plan to give Chartboost an explicit case 27 and let the default branch return `MBridgeAdapter.defaultConfig()`, importing the adapter. The catch-all moves to Mintegral, so any key not listed will now get null instead of Chartboost's config. I still need to check that the callers wanting Chartboost really pass 27, and that no other caller depended on the old fallback. A test should pin three things: key 27 yields Chartboost's default config, case 10 still yields StartIO's listener, and the Mintegral path yields null.